The image-header helper class is hard to read and maintain. Its public methods take the buffer pool as an unclear type, `b_2`, and call the header parser and the descriptor rewinder through single-letter methods. The code never says which call reads orientation and which reads image type. The helpers should work directly with the library's own array pool type and its named parser and rewinder methods. Behaviour must stay the same: the null checks, the per-parser reset, and the rewind after each parser. The point is that the code compiles cleanly against the real image-loading API and a reader can follow it.

Right now every entry point in `a_2` that needs a pool declares it as `b_2`. That covers `b`, `f`, `a`, `c` and `e`. Inside the anonymous `g_2` and `h_2` callbacks, the parser is called as `d(stream, pool)` and `c(buffer, pool)` for orientation. It is called as `b(stream)` and `a(buffer)` for type. The `ParcelFileDescriptorRewinder` is used through `a()`, both to get the descriptor for a fresh `FileInputStream` and, in the `finally` block, to rewind before the next parser runs. Nothing in the names tells a reader which call is which. I can only work it out from the return types and the surrounding comments.

The need is to move these helpers onto the real API. The pool becomes `ArrayPool` from Glide's `bitmap_recycle` package. The parser calls become `getOrientation` and `getType`, and the rewinder call becomes `rewindAndGet()`. The `RecyclableBufferedInputStream` constructor already takes the pool alongside the `FileInputStream`, so typing the parameter as `ArrayPool` should make those constructions line up directly. The same kind of renaming is going on elsewhere in the project, for example in the HTTP classes, where single-letter calls become their named counterparts.

I could add an adapter that keeps `b_2` and forwards to `ArrayPool`. That adds a layer whose only purpose is to preserve an unclear name. Another option is to leave the public signatures alone and convert inside. Neither buys anything. The helpers only pass the pool through to the parser and the stream, so typing it as `ArrayPool` end to end is the simplest choice. The `c0.b_2` import then goes away, and the `ArrayPool` import takes its place.

Overload resolution is the main thing to be careful about. `getOrientation` and `getType` each have an `InputStream` and a `ByteBuffer` form. The byte-buffer helpers pass a `ByteBuffer` and the stream helpers pass an `InputStream`, so each call should bind to the same variant the old letter did: `c` to the buffer orientation, `d` to the stream orientation, `a` to the buffer type, and `b` to the stream type. I'll double-check that `inputStream2` is typed as `InputStream` where the callback captures it. The early returns are unchanged: a null stream still gives -1 or `ImageType.UNKNOWN`, and a null buffer still gives -1 without asking any parser. The `finally` blocks still reset the marked stream on every exit and still close the descriptor stream, swallowing close errors, before rewinding. I'll update the two comments that mention `a()` so they say `rewindAndGet()`.

Any caller that passes a `b_2` into these methods has to pass an `ArrayPool` instead. I still need to look at the call sites to confirm they already hold one. The method names of `a_2` itself (`a`, `b`, `c`, `e`, `f`) and the callback interfaces `g_2` and `h_2` stay as they are for now. Renaming them would touch every caller and is a separate job.

A test should check several things. With two parsers where the first returns -1 for a stream, the second must see the data from the start. That holds even if the first parser throws. For the descriptor path, `rewindAndGet()` should run once to open each parser's stream and once more after it. A null stream should return -1 and `UNKNOWN`, and a null buffer should return -1, with no parser invoked. Finally, the buffer and stream helpers should reach the matching `getOrientation` and `getType` overloads.